When the heading crosses north (for example from 359° to 1°), the compass arrow and the compass dial on the camera screen spin almost a full turn the wrong way instead of moving the short distance. This looks broken and distracts users while they frame a photo. Both views should always rotate along the shortest path to the new heading.

Right now each update builds a RotateAnimation straight from the last stored angle (currentAzimuthArrow for the arrow, and the negated currentAzimuthCompass for the dial) to the new azimuth, with a 500 ms duration. RotateAnimation interpolates linearly between the two numbers, so going from 359 to 1 sweeps through 358 degrees backwards. The stored angles and the incoming azi are probably kept in a 0–360 range, so any reading that crosses north produces this long spin.

The fix I'm making is to adjust only the start angle of the animation. If azi minus the previous angle is more than 180, I add 360 to the start; if it is less than -180, I subtract 360. The end stays at azi, and the stored value is still set to azi, so the stored angle never drifts outside its range. For the dial, I apply the same adjustment before negating, since the sign flip keeps the shortest-path property. An alternative would be to keep an unbounded cumulative angle, but that changes what the stored fields mean and could grow without limit. The existing early return for the 0/0 case and the fillAfter behaviour stay the same. A test should check that 359→1 and 1→359 animate across 2 degrees, that a change of exactly 180 is left as is, and that ordinary small changes are unaffected.